Exporting the fundamentals table to Excel (XLS) goes wrong when the table has more rows than one sheet can hold. The export should be refused up front with a clear "too many values" error, leaving no partial file behind, while normal-sized tables still export as before.

writeExcel builds an XLS workbook through ExcelFile. It writes one header row and then one row per table row, with rowCount probably taken from the JTable. An XLS sheet has a fixed maximum number of rows. A large table therefore probably makes POI fail partway through, with an unclear runtime error instead of a DataAccessException, and maybe after the output has already been started. I'll add a guard at the very top of writeExcel, before the ExcelFile or any sheet or row exists. It refuses the export when rowCount >= SpreadsheetVersion.EXCEL97.getMaxRows(), because the header takes one row. It throws DataAccessException with INTERNAL_ERROR and a message reading "Too many values (n)".

I read the limit from POI's SpreadsheetVersion rather than writing out the number, so the bound follows the library. The off-by-one matters. A table whose rows exactly fill the sheet must be rejected, because the header is extra. I also check before any work so that nothing reaches disk. The test should build a 65536-row model, expect the "Too many values" error, and assert the file does not exist. It should then check that a two-row table still writes a non-empty file.